Reading a large server response in HttpManager is slow. The current reader builds its result by creating a new string for every line, so the cost grows quadratically with the number of lines. Response reading should scale linearly and return exactly the same text as today.

Right now readResponse reads the HttpsURLConnection body line by line. Each line is concatenated onto a String with a newline separator, so every iteration copies everything accumulated so far. For long responses that is quadratic work and produces a lot of garbage. I'll accumulate into a StringBuilder and append '\n' plus the line instead. I'm keeping the lazy null initialisation rather than starting with an empty builder, because an empty body currently yields null, not "", and callers may rely on that. So the return converts the builder only when it is non-null.

The output must stay byte-for-byte identical. Lines are joined with a single newline, there is no trailing newline, and an empty stream returns null. The exception wrapping and the reader cleanup stay as they are. A test should check three cases: multi-line input, single-line input, and empty input, which must return null. It should also compare results against the old joining behaviour.